The login authenticator keeps the PKCE code verifier in a field called userId and the anti-forgery state value in one called accessToken. Neither field holds what its name says, which makes the OAuth login flow hard to read and easy to misuse. The fields should be named for what they actually hold. Login behaviour must stay exactly the same.

When login starts, PortActivity builds a 43-character code verifier from random bytes and stores it in authenticator.userId. It then makes a 32-character random state string and stores it in authenticator.accessToken. Later it reads userId back to hash it for the challenge. In onNewIntent it compares the redirect's "state" query parameter against accessToken. TokenRequest sends owner.userId as code_verifier. UserAuthenticator.authenticate also takes parameters named accessToken and userId, which probably mean real tokens. So the field names clash with real token concepts, and the reader has to lean on comments to follow the flow.

I'll rename the fields to state and codeVerifier and update every reader and writer: PortActivity's four uses, TokenRequest's variant 0 body and its comment, and the constructor, which still sets both to empty strings. A rename keeps behaviour the same and touches only a few places, so I'm not adding wrapper types or moving the values elsewhere. The authenticate parameters keep their names. Other references to the old field names in the project still need a search. A test should check that the verifier sent in the token request equals the one used for the challenge, and that a redirect whose state doesn't match is rejected as invalidResponse.